The generated serializers report an unknown element index through several different helpers, each in its own package: serial.Errors, decoding.DecodingFailures, serialization.SerializationFailures and decodeerrors.UnknownField. We want a single place for decoding errors so these serializers behave consistently and are easier to maintain.

ProgramIdFormScreenSerializer imports serial.Errors and calls Errors.throwUnknownIndex(index) whenever the decoded index is neither 0 nor 1. It then returns null without building the object. The scattered helpers are being folded into decoding.DecodingErrors, so this file needs only its import and that one call updated. The control flow stays as it is: throwUnknownIndex is still called with the same index, the early return null is kept, and the repeated-key previousValue handling is left alone. I am renaming the call site rather than keeping a forwarding shim in serial.Errors. A shim would leave two names for one behavior, which is the problem being fixed.

Other serializers call unknownIndex or raise instead of throwUnknownIndex. So I still need to confirm that DecodingErrors really exposes throwUnknownIndex with a signature that accepts an int. I also need to check that the old Errors class has no other callers before it goes away. A test should decode input carrying an out-of-range index and assert that the same exception as before is still thrown.